The details screen's bottom-sheet variants are named LANGUAGE and CALENDAR, unlike the PascalCase style of the Kotlin code around them. LANGUAGE also doesn't say which language it means. I want them renamed to GuideLanguage and Calendar, with each sheet behaving exactly as it does now.

Today `setBottomSheetVariant` switches on `BottomSheetVariant.LANGUAGE` and `BottomSheetVariant.CALENDAR`. The language branch resets `currentlySelectedLanguage` to the excursion's `selectedLanguage`, discarding any unsaved choice. The calendar branch reads `periodsData?.current?.date` and presets the calendar from it, and it keeps the old selection when there is no date. I want to keep all of that logic as it is and change only the constant names. I'm making the enum a plain Kotlin enum with exactly `GuideLanguage` and `Calendar`, so the `when` stays exhaustive without an else branch. Keeping the old names as aliases would leave two spellings in use, so I'm renaming everywhere instead.

Every other reference to LANGUAGE or CALENDAR has to move too. The compiler will flag those. What it won't flag is anything that stores or compares the enum by its string name, such as saved state, and I still need to check for that. Tests should confirm two things. Opening `GuideLanguage` resets the selected language to the excursion's. Opening `Calendar` with no current period date leaves the existing selection untouched.